The pool factory class and its companion types have short names such as a_2, c_2, f_2 and d_2, with methods like d, f and j that say nothing about their purpose. Code that builds pools or implements pooled objects is hard to read and maintain. The public pool API should have descriptive names, and existing callers and tests must keep working with the same behaviour.

Today a_2 is the factory: f(size) builds a synchronized pool of lists that are cleared on release, e() does the same with a default size of 20, and d(size, factory) builds a pool of f_2 objects. Those objects expose their c_2 release flag through j(). The flag sits in a field called "a". The helper types d_2 and g_2 are the creator and resetter, and e_2 is the pool wrapper. I am giving every one of these a descriptive name: FactoryPools, Poolable with getReleaseState(), ReleaseState with a private volatile released flag, Factory.create(), Resetter.reset(), FactoryPool, threadSafeList and threadSafe, and emptyResetter for the shared no-op resetter. Renaming is better than adding descriptive wrappers on top of the opaque names, because wrappers would leave two names for the same thing.

Behaviour must not change. Lists are still emptied on release, Poolable objects are still not reset, and only their released flag flips. Every caller probably needs updating, and that still needs a look across the project. PoolsTest reads the flag by reflection because ReleaseState offers only a setter, so the field name it looks up must become "released". The tests should still check three things: a released list comes back empty, a full pool of size 1 refuses a second release, and items are flagged released and then unflagged on acquire.